The request callback type uses names that hide their meaning: a result arrives through `setItem`, a failure through `remove2`, and a no-payload success through `onShow`. Every API caller and override has to remember this mapping. The callback contract should read plainly as success and error across the app and tests.

Right now `FeedCallback` reports its outcome through `EventCallback`. A network failure calls `remove2` with a fixed Chinese message. A code "-1" reply calls `remove2` with the server's `message`. An unrecognised code calls `remove2` with another fixed text. A successful parse hands the `DiscoverMomentsBean` to `setItem`. Code "2" goes through `LoginHelper.requestLogin` with a `FeedRetryCallback`. Each branch except that one resets `MomentsApi.retryCount` to 0. Nothing about `remove2` or `onShow` says "error" or "success", and the `AppApi` javadoc has to spell out which method fires when.

I'd rather rename the methods on `EventCallback` itself: `onSuccess(T)`, `onSuccess()` for the no-payload case, and `onError(String)`. Adding aliases and keeping the old names around would leave two vocabularies. The rename changes no behaviour, so control flow, messages and `retryCount` handling in this file stay as they are. Every override has to follow, along with its `super` calls. That covers the treasury, like, update-check, login and register callbacks, the `AppApi` javadoc, and the anonymous callbacks in `TestSupport` and `PushTest`. Any override still using an old name would fail to compile because of its `@Override` annotation, so I still need to check the project for leftovers. The existing tests should keep passing, with "ok" on success and the message text on error.